The alarm-scheduling screen keeps the pending broadcast it schedules in a variable named as if it always fires at midnight. It does not. It fires at whatever time the calendar is set to, and it can enable or disable Wi‑Fi, silence or unsilence the phone, or trigger one of the call receivers. The screen that cancels alarms uses yet another variant of the name with a "2" suffix, for both the manager and the intent. Readers are misled about what the code does and have to map three names onto one concept. The names should describe what the variables actually hold and match across both screens, with no change in behaviour.

In Activity1 the code builds a Calendar and pushes it forward a day if the time has already passed today. It then picks one PendingIntent based on which radio button is checked. rdb1 and rdb2 target WiFiEnableReceiver and WiFiDisableReceiver with flags 0. rdb3, rdb5 and rdb6 target the CallReceiver, CallDereceiver and UnsilentPhoneReceiver actions with FLAG_UPDATE_CURRENT. Anything else falls through to the SilentPhoneReceiver default. The chosen intent goes to setRepeating with INTERVAL_DAY when chkAutosave is checked, and to a one-shot set otherwise. Nothing here is tied to midnight, yet the variable is called midnightIntent. That name is probably left over from an early version that only scheduled a midnight job. Activity2 repeats the same selection, stores it in midnightIntent2, and cancels it through alarmManager2.

The problem is purely one of naming. It is misleading and inconsistent. Someone reading Activity2 would reasonably wonder whether the "2" variants are a separate manager or a separate alarm from the ones in Activity1. In fact they are meant to be the same alarm, so that cancel can match it. So I will rename midnightIntent to alarmIntent in Activity1. In Activity2 I will rename alarmManager2 to alarmManager and midnightIntent2 to alarmIntent. Both screens will then read identically for the shared part.

I considered pulling the duplicated radio-button-to-intent selection into one shared helper, since the two blocks are nearly copies. That would be a real restructuring, though, and the goal right now is only clarity of names. Keeping the change to renames means nothing about which intent is built, or with which flags, can shift by accident. Both variables are locals, so the rename cannot collide with fields or anything outside these methods. I still need to check each file for a field or another local that already uses the new names before I settle on them.

Every assignment and use of the old names has to change together: the declaration, each branch of the if/else chain, and the final setRepeating/set call in Activity1 or the cancel call in Activity2. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name happened to exist. The Intent construction, the request code 0 and the flag arguments stay exactly as they are. That matters because cancel only works when the PendingIntent it builds matches the one that was scheduled.

There is no behavioural change to test beyond the project still compiling. A sensible manual check is to schedule an alarm from Activity1 with a given radio selection, then cancel it from Activity2 with the same selection and confirm it no longer fires. That pins down that scheduling and cancelling still pair up after the rename.